A fully transparent color (value 0) is built in many places in the UI code, and each place calls a different helper with an unclear name. Every one of these call sites should use Compose's standard color constructor. The reader then sees at once that it is a transparent color, and the same value is not built in several ways.

In DispatchLambda5, cases 0, 1 and 2 of the switch on the event ordinal each run their b() calls and then wrap eqn.h(0) in a new eqa. The other call sites across the codebase build this same zero color through eqn.h, BorderStyle.of, BorderStyle.h, BorderStyle.colorOf and BorderStyle.fromArgb. Each of these names hides what the value is. I want all of them to call ColorKt.Color(0) from androidx.compose.ui.graphics. That is Compose's own color constructor and it says plainly that this is a color. I am not adding a local alias or a named constant, because one more wrapper would bring back the same lack of clarity.

I still need to confirm that ColorKt.Color(int) gives the same long as eqn.h(0) and the BorderStyle helpers, so eqa holds the same value. Each file needs the ColorKt import. Comments that mention eqn.h(0) should be updated as well. A test should check that all three cases still produce the same color value as before.